The catalog repository interface hands back its queries as `m_2`, an unclear type from the `k.d` package. Callers can't see that these are ordinary RxJava streams. The interface should expose the standard RxJava observable type, so presenters and loaders can use the usual operators and read clearly.

Right now CatalogRepository declares accessibleVideoAssets, accessibleFilters and filteredAccessibleVideoAssets as returning `m_2<...>` from `k.d`. Code that uses them ends up calling short, unclear operator names like `.b`, `.a`, `.d` and `.f` instead of subscribeOn, observeOn, map and switchMap. The fix for this file is small. I import io.reactivex.Observable, change the three return types to it, and update the doc comment so it names Observable. I'm keeping the method names and signatures otherwise as they are. I'm not wrapping or adapting the old type, because a bridge layer would keep the confusing names in place.

The signature change spreads to other code. MainPresenter has to switch to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeBy and Observables.combineLatest. FilteredContentLoader needs switchMap. Every implementation of this interface probably needs its return types changed too, and I still need to check those. A test should confirm that filters and categories flow through the repository to the view on the main thread.